Formatting cells in the NISSAN Excel report as two-decimal numbers or as percentages adds a new cell style to the workbook on every call. Large reports therefore pile up thousands of near-identical styles. HSSF workbooks have a limited number of styles, so big sheets can fail to build or can show broken formatting when opened in Excel. Formatting many cells should reuse styles so the style count stays small. Each cell must still keep its other existing formatting, and other cells that share its original style must be left unchanged.

Today `set2PointStyle` and `setPercenStyle` each call `createCellStyle()` on every invocation. They clone the cell's current style with `cloneStyleFrom`, set the data format from `getFormat2Point()` or `getFormatPercen()`, and assign the result to the cell. Cloning instead of editing is deliberate, because it keeps other cells that share the original style from changing. The cost is that each formatted cell gets its own style record, even when hundreds of cells start from the same style and end with the same result. The .xls format caps the number of cell styles, so long reports run into trouble.

The result of a call depends only on the source style and the target format, so I can cache it. I'll key a map on the source style's index, from `getIndex()` boxed as a `Short`, and keep one map per target format, `twoPointStyles` and `percenStyles`. A single shared map would mix up the two formats for the same source style. I'll use `Hashtable` to match the raw-collection style the class seems to use. On a cache miss I create, clone, set the format and store the new style. On a hit I reuse the stored style. The maps are instance fields, so they belong to a single workbook, which matters because style indices only mean something within one workbook. If the workbook behind `getWorkbook()` can ever be replaced during the object's life, the caches would go stale, and that still needs a look.

A derived style has its own index. Formatting a cell that already carries a two-point style therefore creates at most one more style, and that one is cached too. The null row or cell precondition stays as it is. Tests should check three things: formatting many cells that share one source style adds exactly one style per format, cells with different source styles get different derived styles, and the original source style's data format is left unchanged.